The component factory in ViewUtils takes a ComponentModule and hands back a StackController. Callers now build this graph from a SyncSession and expect a ListStore back. They cannot use the factory as it stands without casting. The entry point should accept and return those types directly, so callers get a correctly typed store.

Today createComponent takes a ComponentModule plus two FeatureFlags. It wraps the module in ProviderHolder.of and chains cached providers, ending with a SevenDepProvider whose get() result is cast to StackController. The object that comes out of that final provider is what callers really hold as a ListStore, and the root of the graph is really a SyncSession. So the fix is to change the parameter type to SyncSession and the return type and cast to ListStore. The provider wiring stays untouched. I could leave the signature alone and make callers cast, but that just spreads the mismatch to every call site.

The module.getClass() null check and the build order stay the same. The unused flags and flags2 parameters stay as well. Every caller still needs a look so that it passes a SyncSession and no longer expects a StackController. I also need to confirm that whatever the final provider builds really is a ListStore. A test should build the component from a SyncSession and check that the result is a ListStore without a ClassCastException.